Several activity classes spell out fully qualified class names inline, over and over, in ordinary statements. This happens with the Volley request queue factory, the appcompat AlertDialog and its Builder, the Dropbox Auth helper and the Cast context. The class bodies become long and noisy, and the same package paths repeat at every call site. That makes the dialog and auth code harder to scan and review. I want these classes to refer to those types by their simple names, the same way the rest of the file already refers to its other imports. Behaviour must not change at all.

Right now DashboardActivity builds its request queue with com.android.volley.toolbox.Volley.newRequestQueue. It writes androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.app.AlertDialog out in full in both showUpgradeDialog and showRemoveDriveDialog. It calls com.dropbox.core.android.Auth directly in two places: once to start OAuth2 authentication in the dropbox branch, and once to read the OAuth2 token when the preferences layout is hidden. Every other type in the file, such as Toolbar, JsonObjectRequest, RequestQueue and GoogleSignIn, already comes in through an import. So these inline paths are just inconsistent. There is no functional reason for them.

The fix is to add imports for androidx.appcompat.app.AlertDialog, com.android.volley.toolbox.Volley and com.dropbox.core.android.Auth, then shorten each use to the simple name. I am choosing imports over leaving things as they are, and over a wrapper helper, because this is purely a readability change. A helper would add an indirection that nothing needs. Imports give exactly the same resolved types at compile time, so the generated calls are identical.

The one real risk is a name clash. Before adding the AlertDialog import, I need to make sure the file does not also import or use android.app.AlertDialog, or some other class named AlertDialog. If it does, the simple name would become ambiguous or would silently bind to the wrong class. The same goes for Auth: the file imports several Google auth classes (GoogleSignIn, GoogleSignInAccount, GoogleSignInClient) and the Box SDK elsewhere. If any import or same-package class named Auth exists, the new import would conflict. Volley looks unlikely to clash, but it still needs the same quick check. A wildcard import that already pulls in a same-named class from another package would also cause an ambiguity error, so I should look for those too.

The same cleanup applies to the sibling classes, so the codebase stays consistent. DashboardActivityArrangify uses the inline Volley, Auth and AlertDialog paths, and gets the same three imports. FileManagerActivityArrangify needs imports for AlertDialog, Volley and CastContext; its castContext field and its CastContext.getSharedInstance call in onCreate then use the short name. SupportActivity needs only the Volley import for its request queue. Each file needs its own import, because imports are not inherited from a superclass even when the class extends DashboardActivity or FileManagerActivity.

I must keep everything else exactly as it is. That includes the dialog styles (R.style.CustomAlertDialogLight), the titles and messages, the button listeners, and the setMovementMethod and setGravity calls on the message view. It also includes the Base64 decoding of the Dropbox client id, the ordering comment in DashboardActivityArrangify that says the queue must exist before loadPreferences, and the dropboxAuthSuccess flag handling.

Testing is mostly a matter of the build. A clean compile of all four files shows that the simple names resolve without ambiguity. A quick manual check that the upgrade dialog, the remove-drive dialog, the delete-filter dialog and the checksum dialog still appear with the light dialog style confirms that the right AlertDialog class is bound. Starting a Dropbox link should still launch the OAuth flow and pick up the token on return. Support requests and the account dropdown should still go out through the Volley queue.